The view-model factories in app.di.factories construct their ViewModelProvider through a mix of factory classes and take a provider typed as app.di.inject.BaseProvider. They should all use one shared view-model factory and the project's own Provider type, so the factories are consistent and simpler to maintain.

Today zalroVoViewModel takes a BaseProvider<ZalroVoViewModelImpl> imported from app.di.inject, wraps it in ViewModelFactory, and asks a fragment-scoped ViewModelProvider for ZalroVoViewModelImpl. Sibling factories do the same, except one activity-scoped factory uses SharedViewModelFactory. I want one wrapper, ViewModelFactoryWrapper, used everywhere, and app.di.internal.Provider as the only provider type. I'll keep the BaseProvider name as an import alias so the method signatures stay as they are and the edit stays small and repeatable across every factory file. Renaming the parameter type in each signature would work too, but it touches more lines for no gain. The alias and the existing Provider import now point at the same type, which is fine.

ViewModelFactoryWrapper has to take an app.di.internal.Provider and build whatever view-model class is requested. Callers that pass a provider into these static methods probably need a look so they hand over the internal Provider type. A test should check that the view model returned is the instance from the provider, and that it stays the same across repeated calls on the same fragment.